The permission-checking invoker builds its AspectJ join point by constructing the runtime's internal JoinPointImpl class directly. That ties our code to an internal implementation type. Join point creation should go through AspectJ's supported public entry point, with behavior unchanged.

Right now AnnotatedMethodInvoker calls new JoinPointImpl(...) with ToolCameraFragment.openCameraJoinPoint, passing the fragment as both this and target and the context as its single argument. It hands the result to the PermissionAspect taken from getInstance(). The only reason we need JoinPointImpl is that constructor. Everything downstream should only need the JoinPoint interface. Depending on the concrete class couples us to AspectJ internals that can change between runtime versions. Factory.makeJP takes the same static part, this, target and argument array, and is the factory the runtime itself uses. So I'll switch to it and widen the local variable's type to JoinPoint. The arguments stay exactly the same.

I still need to check that nothing later in this method relies on JoinPointImpl-specific methods, since the variable will be typed as JoinPoint. CameraPageBindingImpl builds a join point the same way for pickPhotoStaticPart, so it should get the same treatment to keep things consistent. A test should confirm that the join point reports the fragment as getThis() and getTarget(), and that getArgs() holds just the context.